The contact buttons on the order screen (email, phone call, WhatsApp) don't compile. The data-binding click listeners still read the view model's old field names (email, phone, whatsApp) and call the old intent helpers (emailIntent, dialIntent, whatsAppIntent). Those no longer match the view model and IntentsFactory as they are now. The buttons should work again: a tap opens the mail app, the dialer or WhatsApp with the order's contact value, and only when that value is not empty.

Each of the three listener classes in the binding implementation takes the OrderContactChannelsViewModel held in `value` and checks that the contact string has a non-zero length. It then finds the hosting AppCompatActivity through ViewExtensionsKt.findActivity and starts an intent from IntentsFactory. The logic is fine. The problem is the names. The view model now calls these fields emailAddress, phoneNumber and whatsAppNumber. The factory methods follow a create…Intent naming, as other call sites such as createAddressParentIntent and createStoreColorIntent suggest. So I'm changing only the names, to createMailtoIntent, createDialIntent and createWhatsAppIntent. The length check and the null check on the activity stay exactly as they are.

I could add compatibility aliases on the view model or the factory instead. I won't, because that keeps two names for one thing, and this binding file is the only consumer here. The layout XML probably references the same view model fields, so it needs a look to confirm it uses the new names too. Otherwise the generated binding falls out of step again. The length() calls assume the fields are non-null; I'm keeping that assumption rather than adding new null handling. A test should check two things: each button starts the matching intent with the view model's value, and an empty value starts nothing.